The "download complete" notification in the users screen appears even when a download failed or was never known to the DownloadManager. Once no downloads are pending, any completion broadcast, including one for a failed or foreign id, posts it. Separately, cancelling the storage permission prompt crashes the activity. The notification should appear only for a download that actually succeeded, and a cancelled permission request should not crash.

Right now the completion receiver in UsersActivity removes the broadcast's id from pendingDownloadIds by value and posts the notification whenever the list is empty. An empty list is also what you get when nothing was enqueued here or when the id never belonged to us, and the receiver never checks the download's outcome. I'll query the downloadManager with a filter on that downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as downloaded. An unknown id gives an empty cursor, so moveToFirst returning false also means no notification. I close the cursor right after reading it. The notification then needs both an empty pending list and a successful status. I keep the empty-list condition so that a batch still notifies only once, when its last download finishes.

onRequestPermissionsResult reads grantResults[0] unconditionally. A cancelled request delivers empty arrays, so that read throws. I'll fall back to PERMISSION_DENIED when the array is empty.

Tests: the existing notification test now has to mark its request STATUS_SUCCESSFUL in the shadow DownloadManager, or it stops notifying. The permission test should call onRequestPermissionsResult with empty arrays and expect no exception. A failed or unknown id should be worth pinning as posting no notification.